Our RxJava callback classes, such as the group privacy update action, implement an interface with the unclear name rx.b.b_2. They should implement RxJava's standard rx.functions.Action1, so they fit ordinary subscribe calls and the code reads clearly. Behaviour must not change.

GroupPrivacyUpdateAction keeps the activity and the privacyId it was created with. Per its doc comment, it passes that id to onExpirySaved together with the received response cast to RestResponse. The class implements the raw rx.b.b_2, and its static create factory returns that type, so every caller gets a value typed by this unclear interface. I am switching both the implements clause and the return type of create to rx.functions.Action1, and I am doing the same in the sibling privacy, restore, error-logging and callback classes.

Some siblings already take a type argument, such as Action1<RestResponse>. I could make this class generic too. But its call method probably takes Object and casts, so I am keeping it raw to avoid rewriting that body. Code that stores or passes the result of create, and any remaining rx.b.b_2 references, still need a look. A test should check that create yields an Action1 and that calling it with a RestResponse reaches onExpirySaved with the original privacyId.